Screens build their requests through RequestFactory and HttpClient, but the names are inconsistent. The same GET is called request in one place and send in another, and the parameter builders have vague names like getDataTypeParams. We want uniform, descriptive naming so callers read clearly and the API is easier to maintain.

Right now DataFragment builds its category request with RequestFactory.getDataTypeParams() and its detail request with getDataDetailParams(dataType). Both go out through HttpClient.request(...) with DataTypeResponseHandler or DataDetailResponseHandler. Other screens do the same thing with send, and POSTs use sendPost. Three verbs for two HTTP methods, plus builder names that say "params" rather than what is being fetched, make call sites hard to scan.

The cleanest fix is to standardise HttpClient on get and post, and to name the factory methods after the resource: getDataList and getDataByCategory here. That beats keeping aliases, which would only prolong the inconsistency. Renaming in HttpClient and RequestFactory means every caller has to move together. That includes the news, community, calendar, register and profile-edit screens, and probably more, so I need a project-wide search for leftover calls to request, send, sendPost and the old builder names. Behaviour must not change: same URL, same parameters, same handlers. A test should confirm that each renamed builder yields the same parameters as before, and that get and post issue the matching HTTP method.